There is no way to reach a "nearby friends" screen through the app's fragment routing. Other screens, like invite friends, can be opened by path, but a nearby-friends fragment has no route, so navigation calls for it find nothing. We want it reachable under the path "/fragment/nearbyFriends" in the "fragment" group, the same way the sibling fragments are, so features can link to it.

The fragment route group's `loadInto` fills the atlas map with one `RouteMeta.build(RouteType.FRAGMENT, ...)` entry per screen. Each entry is keyed by a mixed-case path and carries a lowercased path copy, the group name "fragment", null params, -1 and `Integer.MIN_VALUE`. Nothing registers a nearby-friends fragment, so a lookup of that path fails. The fix is to import `NearbyFriendsFragment` and add an atlas entry for "/fragment/nearbyFriends" whose stored path is "/fragment/nearbyfriends". Its other arguments should match the neighbouring entries exactly. I'll put it next to `inviteFriends` because the two are related. Map order doesn't matter, but keeping them together makes the table easier to read. This table has the shape of annotation-driven registration, so the fragment class should probably also carry a matching route declaration. Otherwise regeneration would drop the entry. That still needs a look.

The fragment class itself lives elsewhere and must exist with a usable no-arg constructor for instantiation. It will likely rely on `ContactsController.getContacts()`. That method now loads the address book lazily on the first call that finds the list empty. If the address book really is empty, every call will try again, so the screen should tolerate an empty result. A test should resolve "/fragment/nearbyFriends" and check that it yields a `NearbyFriendsFragment` of type FRAGMENT in group "fragment". It should also confirm that the existing routes, including the separate "/fragment/me" and "/fragment/mine" keys, are unchanged.